The players and the playback service call the proxy manager by names it does not have: start, pause and resume playback; stop the download; react to a lost connection; set multi-selection; stop the proxy; close connections; and clear pending requests. Some of the methods they need, such as stopping playback or the server, are also not visible outside the package. The proxy manager should answer to the names its callers use and expose those operations publicly, without changing how any of them behave.

ProxyManager already has the logic the players need, but under its own names. There is startDownloadAndPlayURL, pauseVideo, attachVideoView followed by onResumeClicked, finishAll, setKeepAlive, stopServer, releaseInitialRequest and deleteAllRanges. The callers use a different vocabulary, and stopPlayback and stopServer are package-private, so callers in other packages cannot reach them. I am not renaming the existing methods, because code inside the project probably still calls them by their current names. Renaming would mean chasing every call site. Thin public delegates keep both sets of names working, with a single implementation behind each.

I make stopPlayback and stopServer public and add delegates at the end of the class. startPlayback passes all ten arguments straight through to startDownloadAndPlayURL in the same order. resumePlayback attaches the given video view before calling onResumeClicked, so the resume acts on the current view. Both stopDownload and onConnectionLost map to finishAll, since a dropped connection should tear things down the same way an explicit stop does. setMultiSelection maps to setKeepAlive. The same approach is being applied to MusicPlaylistManager, MediaUtils, MusicPlaybackService and AppLogger, so the naming stays consistent across the player code.

Because every delegate only forwards, I add no new state and no new edge cases. Any ordering issue with a null videoView stays inside the existing methods. Tests should check that each new name reaches its target: for example, that startPlayback forwards every argument unchanged, including playWhenReady and unlimitedRange. They should also check that resumePlayback attaches the view before resuming, and that stopDownload and onConnectionLost both end in finishAll.